Shift-clicking items into machine screens puts them in the wrong slots. A stack shift-clicked into a combiner or crusher can land on a matching stack in the output slot. It should only go into the input slots. Otherwise a powered combiner given two steel and two diamond dust does not produce two diamond ingots. Also, nuggets meant for crushing end up piled on the crusher's output.

Today the quick-move handling in the machine menus seems to treat every machine slot as a valid target. A shift-clicked stack therefore merges into the first slot whose item matches. For the crusher, that means a diamond nugget merges onto the nuggets already sitting in output slot 1 instead of going to input slot 0. For the combiner, the steel and dust may not split cleanly into the two input slots. Then the recipe can't run twice and slot 2 never reaches two diamond ingots. The fix belongs in the menus' quick-move logic, which other files hold. Shift-clicks from the player inventory should merge only into the input range and never into output slots. I'd rather restrict the target range than add per-item checks, because an output slot is never a legitimate destination.

The test should place an OP generator beside a combiner and shift in two steel and two diamond dust. After ten ticks it should assert that slot 2 holds two diamond ingots. For the crusher, it should preload slot 1 with two nuggets and shift-click one nugget. It then checks that slot 0 received the nugget and slot 1 still counts two.